The order list test is not a usable check. It still carries a one-line debugging dump of view sizes and toasts. It reads the whole activity screen, so text from the detail flow or from neighbouring tabs can satisfy it. It also taps a "再次购买" label, which belongs to the order detail screen rather than the list row. It never checks row order or the amounts on a row. Several list behaviours are untested: the unpaid tab showing only unpaid orders, an empty tab saying so, and buying again goods that are sold out. We need list tests that pin these down so regressions in the order list show up.

Today the one list test places an unpaid order and a finished one, opens the orders activity on tab 0, and then prints a walk up the view parents of the recycler along with the title and indicator heights. That line is debugging left in. The test then waits for "已完成" anywhere on `screen(a)` and checks for "待付款", "¥13.00" and "¥16.90" in the same flattened text. It taps "再次购买" starting from the decor view and asserts on the first started intent's `state` extra. None of this ties a value to a row or to a tab.

The root problem is scope. `InLifeMyOrderFragment` holds one page per tab, and a pager probably keeps neighbours alive, so the whole-window text mixes tabs. That is likely why someone was dumping sizes to work out which recycler was which. I will go through the shown fragment's `getMListViews()`, take the page for the tab I opened, and look up `recycler` (or `pull_view_main`) inside that page only. A small private helper keeps this readable. A second helper turns "place, pay, dispatch to 王师傅, mark status 4" into a single received-order call, since three tests need it. I prefer this to adding waits or filtering the screen text by position, because the page list is the fragment's own notion of tabs.

With rows scoped, I can assert something sharp. The received order is placed after the unpaid one, so the list should start with it: "示例便利店 | 已完成 | 原味薯片 | 150g | ¥ 11.90 | X1 | ¥16.90". I will wait on the start of that prefix, assert the whole of it, check that the adapter holds at least two items, and tap "再来一单" inside the rows rather than on the decor view. Then I assert that the cart gains the BIG sku, that the toast reads "添加购物车成功", and that the started intent still carries `state` 2.

I will add two more tests. The first opens tab 1, waits for the adapter to fill, and checks that the rows contain "待付款" and "去付款" but not "已完成". In the same test, opening tab 3 with only an unpaid and a received order should leave that list empty. I wait on `XRefreshView.isEmptyViewShowing` and check that its text contains "暂无订单". The second test covers a received order whose sku then has its `stock` set to 0. Tapping "再来一单" must produce the toast "商品已售罄或下架", and the cart size must not change from its value before the tap.

The edge cases I care about are ordering, because newest first is what makes the prefix assertion meaningful, and an empty page. On an empty page the recycler has nothing to wait on, hence the refresh view's empty state. The last is the refusal path, where a naive check could pass just because the toast came late. So I wait for the toast before comparing the cart. The `unpaid` local in the first test stays unused. It only exists to put a second, older order in the list.

This depends on `texts`, `id`, `shown` and `toast` from the shared base class behaving as the tests expect. I still need to confirm that `texts` joins row text with " | ", and that `getMListViews` is reachable from the test. The `Intent` import goes, and `View` and `XRefreshView` come in.